The login-help tests click buttons by list position or by view id, and they call performClick directly on the view. That click fires even when the view is hidden, has no size, sits off screen or is covered by something else. So a help screen a user cannot actually operate can still pass. The tests should press each control the way a finger does, and they should pick it by the text the user reads. Then a broken layout or a reordered screen fails the test or still finds the right control, instead of quietly clicking whatever sits at index 0 or 1.

Right now the tests collect every Button in the help screen's content with Screens.all and call performClick on buttons.get(0) for the organisation-name reminder and on buttons.get(1) for the trial link. The contact control is reached through findViewById(R.id.buttonContactUs). performClick skips hit-testing entirely, so the assertions about the started intents tell me nothing about whether a user could reach the control. Positional indexing also ties each test to the order of buttons in the layout, which has nothing to do with the behaviour under test.

A shared Tap helper now exists, and the device-verification tests already use Tap.on. It idles the main looper and asserts that the view isShown and has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view and idles again. Because the event goes to the root, a view covering the target gets the touch instead of the target. I'll use Tap.on here as well, so both suites fail the same way when a control is unreachable. For picking the view I'll use Screens.textView with the user-visible strings R.string.remind_organization_name, R.string.request_trial and R.string.send_email. Keeping indices or ids would leave the tests tied to the layout's structure. I still need to confirm that Screens.textView matches exactly one view for each string and that Buttons count as TextViews for that lookup.

After this, the Button and List imports are no longer used, so they go, and the Tap import comes in. The assertions stay as they are: the ACTION_VIEW intent carrying trial_link, the ACTION_CHOOSER wrapping the mail intent, the check-your-email dialog, and the "Email not found" snackbar. Those should now be reached only through real touches on controls that are actually on screen.